The speaking and recording elapsed-time counters on the window item icon misbehave. Showing the same icon again can make a counter run too fast, and the counters keep ticking after the view leaves the window, so timer work piles up on detached views. The counters should tick once per interval while visible, stop when the view is detached, and resume when it is reattached.

Today, when the speaking or recording icon is shown, the code zeroes `speakingSeconds` or `recordingSeconds`, makes the matching text visible, and posts `speakingTimer` or `recordingTimer` to `handler`. Nothing clears an earlier post first. The runnables probably repost themselves, so showing the icon a second time starts a second chain and the counter advances twice as fast. `onDetachedFromWindow` releases the player and descriptor but does not touch the timers, so they keep running on a view that is no longer attached.

My fix is to call `handler.removeCallbacks` for a timer before each `post`, which keeps exactly one chain per timer. On detach I remove both timers. I also add `onAttachedToWindow`: if `speakingText` or `recordingText` is still visible, I restart that timer, with the same remove-then-post step. It does not reset the seconds, so the count continues from where it stopped. I check the text fields for null in case attach happens before they exist. Tests should cover three things: showing the same icon twice advances the count once per tick, detaching stops the count, and reattaching resumes it without resetting to zero.